The `newInstance` factory in `PlaceFragment` takes a boolean called `isRecyclerViewMode`, but that value is stored under `EXTRA_MODE_RECYCLER_BIN` and means "show the recycler bin". The name points readers toward the RecyclerView widget. The parameter should be named for what it controls so callers pass the right value.

The factory builds a Bundle holding three arguments. The category type goes under `EXTRA_CATEGORY_TYPE`, the boolean goes under `EXTRA_MODE_RECYCLER_BIN`, and the filter goes under `EXTRA_FILTER`. The doc comment says onCreateView and onCreateOptionsMenu read these. The boolean's name, `isRecyclerViewMode`, clashes with the key it fills. "Recycler view" suggests a list layout, while the key is about the recycler bin, probably a view of deleted places. Someone reading a call site could easily think the flag switches layouts. Renaming it to `isRecyclerBinMode` makes the parameter match the key and its meaning.

This is a rename only. The key, the argument order and the values stored stay the same, so callers passing it by position need no change and nothing changes at runtime. Other files may still use the "recycler view" wording for the same flag, which is worth a look so the naming is consistent. No new test is needed, though an existing one that checks the bundle contents would still pass.